Click callbacks in the adapters, activities and dialogs pass meaning through bare integers such as 1, 2, 5 and 6, and extras use literal string keys. A reader has to guess what each number means, and senders and receivers can drift apart without anyone noticing. Give these codes shared, named values.

In ShoppingChildAdapter the arrow click calls shoppingRecyclerClick.onItemClick(parentPos, getAdapterPosition(), 1, type). The 1 means "update", but the comment only calls it an arrow click. The same literal appears elsewhere with the same intent. ProductItemAdapter and ProductCategoryAdapter send 1 and 2 for edit and delete. AllDialog.notificationDialog treats mode 0 as add and mode 1 as edit. ShoppingAdapter sends 5 and 6 for uncheck-all and delete-all. I am moving these codes into one Constants class under utillity so that the senders and the switch statements in the receivers read from the same names. An enum would fit less well, because the listener signatures take int and the receivers switch on them with case labels. Compile-time int constants keep those signatures and case labels working unchanged.

The values have to stay numerically the same: RECORD_UPDATE stays 1, RECORD_DELETE 2, RECORD_ADD 0. That way any receiver I don't touch still behaves correctly. I still need to check the shopping fragment that handles this adapter's callback, so it matches on the constant rather than on 1. The -1 NO_POSITION edge case is separate and stays untouched. A test should confirm that the arrow tap still reaches the update branch.